The vocabulary book screen ("我的词汇本") still targets the old title-bar helpers and the old word-book item type, while the other screens built on WordBaseActivity have moved to one consistent title-bar API. The screen needs to use the same title-bar calls as its siblings: title mode, title text, the "编辑" right button, and a second button that toggles between "隐藏释义" and "显示释义". Its selected-word list should hold the same word type the rest of the app now uses. That keeps the screen building and working alongside the reworked base activity.

WordsBookActivity is built on WordBaseActivity. Today it sets up its title bar with setTitleStyle(1), addRightButton("编辑", 0, …) and addSecondRightButton("隐藏释义", …). refreshExplainToggle switches the second button's text through setSecondRightButtonText, based on showExplain. Its static selectedWords list holds WordBookItem. The reworked base activity exposes setTitleBarMode, setTitleText, setRightButton(text, icon, listener) and setExtraButton(text, icon, listener). The sibling screens, DywordsBookActivity and SettingPlanActivity, already call these, and the new UnlearnWordsActivity keeps its own selectedWords as a list of Word from bean.exam. So this screen is the one still using the old names and the old item type.

I'll switch it to the same calls. setTitleStyle becomes setTitleBarMode(1). addRightButton becomes setRightButton with the same "编辑" text, a 0 icon and the same listener. addSecondRightButton becomes setExtraButton("隐藏释义", 0, …), with 0 passed as the icon because the new signature asks for one. For the toggle text I'll call setSecondButtonText. I still need to check that the base class really defines that method with that name, because the extra-button setters are called "extra" elsewhere. hideRightButton stays as it is. It should be checked against the base class too.

Changing selectedWords to ArrayList<Word> affects everything that reads or fills it. WordsBookPagerAdapter, the exam and mark-dialog listeners and any fragments probably all touch WordBookItem fields and need to move to Word. Some of those are in other files. A test should check three things: the title reads "我的词汇本", the second button shows "隐藏释义" and flips to "显示释义" when showExplain is false, and the edit button is hidden after setup.